Our click handlers, observers and view models route null checks, equality checks and lazy creation through the in-house `runtime.KotlinRuntime` helper rather than the standard Kotlin runtime calls. The code should use the standard Kotlin stdlib entry points directly, so that behaviour matches plain Kotlin and the extra indirection goes away.

Today `CompletedToggleClickListener` calls `KotlinRuntime.checkNotNullParameter` on the fragment ("this$0") before expanding or collapsing the order dishes. It then flips `setExpanded` on the home view model. The same pattern repeats across this package and in `galnoro`. In those places `KotlinRuntime` also supplies `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and the view model gets its `lazy` from it too. These are all thin duplicates of `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. I'm swapping each call to the matching stdlib method with identical arguments and message strings, rather than keeping a wrapper that delegates. A wrapper would just preserve the indirection.

The signatures need a look. `LazyKt.lazy` should return a `Lazy`, and the existing cast to `LazyValue` has to keep compiling. `Intrinsics.checkNotNullParameter` throws on null, so I need to confirm `KotlinRuntime` did the same and behaviour doesn't change.

Other files still import `runtime.KotlinRuntime` and need the same sweep. After that, the class can probably be removed.

A test should pin down two things: a toggle click still expands or collapses and sets the expanded flag, and the "ON_HOLD" filtering is unchanged.